The locale helpers currently work with an internal `AppLocales` wrapper and reach into its private-looking `impl.locales` field to get language tags. Callers should be able to pass and receive the standard AndroidX locale list type instead. That removes a custom wrapper from the public surface and lines these utilities up with the platform library that apps already use.

Right now `toAppLocales` turns the configuration's locales into language tags and builds an `AppLocales` from them. `setDefaultLocales` and `setConfigLocales` go the other way: they dig through `appLocales.impl.locales` to call `toLanguageTags()`, then build a platform `LocaleList`. That chain through `impl` ties these helpers to the wrapper's internal layout. `LocaleListCompat` already offers `forLanguageTags` and `toLanguageTags`, so it can replace `AppLocales` in all three signatures. I'll keep the language-tag round-trip rather than unwrapping to the framework `LocaleList` directly. That way the existing comment stays true: only tag-expressible locale data survives, which keeps behavior the same as today.

Because the parameter and return types change, every caller of these three methods, and probably any code that still builds `AppLocales`, needs updating, and I need to check whether `AppLocales` is still used anywhere. A test should check that a configuration with several locales converts and gets applied back with the same tag order. It should also cover an empty list, so that `setConfigLocales` and `setDefaultLocales` handle an empty tag string without failing.